The view method that the list presenters call when a refresh or load-more request finishes is named `initPlayControl`. It has nothing to do with playback. In the activities it only closes the refresh layout's loading state after a short delay. Anyone reading GXCourseListPresenter or the related presenters is misled about what happens at the end of each request. The view contract and all of its callers should use a name that says the method ends loading.

In GXCourseListPresenter, three success callbacks, and both `onFailure` overloads of the later two request paths, check `displayController.isDialogShowing()` and then call `mView.initPlayControl()`. In the first success path it also dismisses the loading dialog. The activity implementations post a delayed runnable that closes the BGA refresh layout's loading state. Their comments say "one second". They also call the same method when the network check fails or, in GXCourseListActivity, when the presenter is already on the last page. So the name describes playback but the behaviour is "stop the spinner". I am renaming it to `finishLoadMore` everywhere rather than adding a second method that delegates. Keeping the old name alongside would leave the confusion in place.

This is purely a rename. The conditions around each call, the toasts, the dialog dismissal and the 401 handling stay exactly as they are. Because the method is declared on view interfaces (PoemListView, PoemCommentView, and probably whatever interface GXCourseListPresenter's `mView` uses), every implementer and every caller has to change together. That covers StorySpeakAudioListPresenter, GXCourseReadListPresenter and the three activities, or the build breaks. I still need to search for any remaining `initPlayControl` references, including real playback code that might share the name by coincidence and must not be touched. No behaviour changes, so a test only needs to confirm that every success and failure callback still calls the view's finish method when the dialog is showing.